When creating a car, the phone card is backwards. Owners who signed up with Google or Facebook have no phone on their account but never see the card, so they cannot give one. Owners who already have a phone are asked again. The card should appear only for owners without a phone.

In the renderer, `nordaVanState.userHasPhoneNumber` decides what happens to `cardItemBinding.container`. Today the `!userHasPhoneNumber` branch calls `CarMapper.hide` and the else branch calls `CarMapper.show`, which is the wrong way round. The phone error is set on `phoneInputLayout` in that same no-phone branch, so the error is written to a card that is hidden. The fix is to swap the two calls. I keep the branch structure and the error handling where they are. That branch is the one where the card is now visible, so the error lands where the user can see it.

For tests, the existing add-car journey should check that `phone_card_include` is GONE for a signed-in owner with a phone. `CarMapper.hide` probably sets GONE, but I still need to confirm that. A second case saves a user with the phone fields nulled and checks that the card is VISIBLE. It then fills in Toyota Corolla 2020, types a phone, clicks create and checks that MainActivity starts. The shared make/model/year filling goes into a helper.